The cup BLE connecting popup fails to bind against its current layout. Its ButterKnife binding still looks up the title by `tvTitle` and the close click by `close`, but the layout uses different ids for the title and for the cancel control. Because required lookups throw on a missing id, opening the popup can crash. The bindings need to match the layout's real ids so the popup opens and its cancel button still dismisses it.

In `CustomCupBleConnectingPopup_ViewBinding` the title field comes from `R.id.tvTitle`, and the click listener that calls `onViewClick` and is stored in `viewClose` is attached to `R.id.close`. Both go through `findRequiredViewAsType` or `findRequiredView`, which throw when the id is missing or the view has the wrong type. The popup's layout probably now names these views `tv_title` and `tv_cancel`, so binding fails the moment the popup is created. The same mismatch is being fixed across several other popup bindings that are changing with this one. In some of them ids move to camelCase and in others to snake_case, so I can't apply a single naming rule. I have to follow each popup's own layout.

The fix is to repoint the two lookups at `R.id.tv_title` and `R.id.tv_cancel`. The field names and error-message strings stay as they are, so `target.tvTitle` and the `onViewClick` wiring are untouched. The other bindings in this class, such as `lottie_discovery`, `ll_search_status` and `tv_search_status`, still need checking against the layout. I also need to look at the popup's `onViewClick`, which probably switches on `R.id.close`. That branch has to match `tv_cancel`, or the cancel tap will silently do nothing. A test should inflate the popup, show that binding completes without throwing, and show that tapping cancel dismisses it.